Survey fatigue is checked against the wrong key. The local frequency cache is looked up by business, while it is probably recorded per event key, so fatigue limits are never honoured. Separately, a failed survey submission can crash the app because its error goes unhandled.

Before calling the network, the frequency check asks `frequencyCache.isFatigued(business)`. A hit produces a synthetic `CheckFrequencyResult` with `isUpinfo = false`, which `prepareTemplate` turns into -2. The cache is most likely written under `eventKey` elsewhere. If so, the business lookup never matches, or matches too broadly across events. I plan to pass `eventKey` so the read uses the same key as the writes. I still need to confirm that the other calls on `frequencyCache` use `eventKey`. A test should mark an event key as fatigued and check that `prepareTemplate` returns -2 without reaching the network, while a different event key under the same business still goes through.

Survey submission calls `submitSurvey(reqBean).subscribe()` with no error consumer. In RxJava, an error on a network failure then goes to the global error handler, which can crash the app. Submission is fire-and-forget, so I will subscribe with empty success and error lambdas. That swallows failures instead of adding retry or logging. A test should make `submitSurvey` emit an error and confirm nothing is thrown.